The session cache in the peer manager can be read and written from several coroutines and threads at the same time. A plain map under that load can lose entries, return stale results or throw while being iterated. Concurrent use of the cache needs to be reliable.

The peer manager keeps `sessionCache` as an ordinary `HashMap<String, PeerConnection>`, with a `cacheGate` mutex declared next to it. I suspect some lookups, inserts or removals reach the map without holding that mutex. That could be a non-suspending path that cannot take a coroutine `Mutex`, or an iteration that runs while another coroutine writes. `HashMap` gives no guarantees under concurrent mutation. The result can be silently dropped connections or a `ConcurrentModificationException` during iteration. That still needs a look across the callers.

Wrapping every access in `cacheGate` would mean making each caller suspend, which is more invasive. So I'm switching the field to `ConcurrentHashMap` and keeping the mutex for compound check-then-act sequences that must stay atomic. One edge case is that `ConcurrentHashMap` rejects null keys and values, so any code that stores or looks up null needs to be checked. Iteration becomes weakly consistent instead of failing fast. A test should hammer puts, gets and removes from many threads at once and check that no exception is thrown and no entries are lost.